The retry button's click handler in the home settings dialog still points at the old settings holder and the old home-menu task class. Those types have been renamed elsewhere. It should use the current settings object and background task type so it builds again, with unchanged behaviour.

Today RetryClickListener.onClick grabs Settings.INSTANCE and checks Settings.isLocked(). If the settings are not locked, it queues new HomeMenuTask(owner, 0) on HomeMenuPanel.backgroundExecutor. The wider codebase is moving to renamed types. SoundPlayer now reads from Settings2, and other classes now use names like Screen, Folder and FolderLayoutStore. This listener is one of the call sites that has to follow the rename, or it will no longer compile against Settings2 and the renamed runnable.

I'll keep the logic exactly as it is. The lock check still gates the click, and task kind 0 still goes to the same executor with the same owner. The only changes are pointing at Settings2 and building a ViewStepRunnable in place of HomeMenuTask. I still need to confirm that ViewStepRunnable's kind 0 does what HomeMenuTask's kind 0 did, and that Settings2 keeps a static isLocked.

A test should pin down two things. With settings locked, a click queues nothing. When unlocked, a click submits a runnable of kind 0 for the owner.